The data binding classes reference RecyclerBindingAdapter inconsistently. Some import it from recycler, others from app.recycler, app.binding.recycler, app.layout, adapter or recyclerbinding, and the import sits in a different place in each file. Every binding class should resolve the same adapter, with the import written the same way everywhere.

This binding class already imports recycler.RecyclerBindingAdapter, but the import sits in the middle of the list, between the HeyDealerToolbar import and the TextViewBindingAdapter import. Sibling binding classes import the class from several different packages, so they probably resolve different adapters, or fail to resolve at all if those packages no longer hold it. For this file nothing changes in meaning. I only move the import directly under the package declaration, which is where I am putting it in every other binding class. A fixed spot makes each file easy to check at a glance and keeps future edits uniform.

I am not adding a wildcard import or an alias, because an explicit single import leaves no doubt about which class is used. In the files whose old import pointed somewhere else, I still need to check that nothing else in those old packages is used without its own import. I also need to check that the recycler version has the binding methods those classes call. A test should at least confirm that every binding class compiles against recycler.RecyclerBindingAdapter and still binds its list.